The recents level-pack list fragment overrides its lifecycle hooks and calls fragment helpers under opaque names (C0, R0, x0, K()). Its comments repeat those names, so it is hard to tell which callback subscribes, unsubscribes or reloads. The sibling list fragments and the shared list base class are being moved to the standard fragment lifecycle and context names. This fragment should follow them so it still compiles against the base class and behaves the same: reload on resume, detach from the manager on destroy, and report a missing login with a toast.

Right now the fragment overrides x0 to grab the shared LevelPackManager and SessionManager, overrides R0 to call loadLevelPacks on every resume, and overrides C0 to call presenter.removeListener(this). It also calls K() to get a context for the toast and for LevelPackManager.getInstance. What each of these methods does is unclear from the names alone. The comments that refer to "R0" and "C0" hide the actual contract: the listener is removed on destroy and re-registered on resume through loadLevelPacks. The created and API list fragments are switching to onCreate, onResume, onDestroy and getContext(), so this one has to switch too.

The base list class is also changing its helpers at the same time. What the change treats as the old setLevelPacks becomes mergeLevelPacks, so onChanged should call that to merge manager updates into the list. The old setContentVisible becomes setLevelPacks, so onLoaded should call that for a full load. The old retry is now reload, which the siblings also use from their error layout and resume paths. If I keep the old calls, the meaning of the two list methods probably gets swapped, so each call has to be matched to its new name on purpose, not by text substitution. The names of the base-class methods still need a check against that class.

Behaviour should not change. The presenter and session still have to be set in onCreate before onResume and onDestroy use them, and the comments should name the real callbacks. A test should check four things. Resuming triggers a load. Destroying removes the fragment as a manager listener. A change callback merges while a load callback replaces the list. Liking while logged out shows the requires_account toast and does not call toggleLike.